Call sites across the UI pick a font by passing a bare integer style to the font manager, for example 0 for the header face and 2 for the body face. Nobody reading a dialog can tell which typeface a number stands for without opening the font manager. A wrong digit quietly gives a different look, and it is easy to miss in review. Font choices in dialogs, screens and sprites should read as the named typeface they mean. What each screen renders must stay exactly the same: same typeface, size and colour everywhere.

Today every caller hands `game.fontManager.getFont` a raw int as its first argument, followed by a size and sometimes a colour. In this dialog the header uses style 0 at 32, the body uses style 2 at 18, and the button uses style 2 at 16 with `Constants.colorBlueOpaque`. Other dialogs and screens work the same way and also use style 1. The integer is an index into the font manager's typefaces, and its meaning lives only there. The comment next to the markup flag even says "style 2" because that is the only name the code has for it.

I want named values on `FontManager` for these typefaces. Here 0 is Khand Bold, 1 is SunFrancisco Bold and 2 is SunFrancisco Medium. Callers will pass `FontManager.TYPE_KHAND_BOLD`, `TYPE_SUNFRANCISCO_BOLD` and `TYPE_SUNFRANCISCO_MEDIUM`. Each constant has to equal the integer it replaces so that every `getFont` result stays the same. The markup comment should now describe the shared medium 18 font instead of "style 2". The point it makes still holds: turning on `markupEnabled` changes a cached font object, so other labels that share it will also parse colour tags. I could switch to an enum, but that would change the `getFont` signature and every caller. Plain int constants keep the existing API and any caching keyed on the int.

The same replacement has to happen in `GiftCouponScreen`, `OkMessageDialog`, `GiftCouponDialog`, `GiftCouponsDropDownSprite` and probably other files that still pass literals. Each file needs the `FontManager` import. I have to map each number carefully: OkMessageDialog's body and GiftCouponDialog's continue button use 1, not 2, so a blind swap would change how they look. Afterwards I should search the project for `getFont(` with a digit as the first argument to make sure none are left.

A test should check that each constant equals the int it replaces (0, 1, 2). It should also check that `getFont` with a constant returns the same cached `BitmapFont` as the old literal call at the same size and colour. That shows the rendering is unchanged and sharing still works.